The transponder screen paints all its text with hard-coded ARGB colour literals: the title accent, the dim secondary lines, the hostile red, the ally green and the plain text. Other screens in the mod appear to use the same palette through shared drawing code. Because this screen repeats the values inline, a palette tweak would miss it, and it could drift out of step with the rest of the UI. I want its text colours to come from the mod's one shared palette, so every screen looks the same and a colour only has to be changed once.

Right now `method_25394` in `TransponderScreen` draws every label with a literal colour. The title uses 0xFF5FD08A. The filters caption, the last-check line and the owner line use 0xFF9AA0A6. The no-radar warning and the hostiles count use 0xFFFF5555. The linked-radar line uses 0xFFE6E6E6, and the allies count uses 0xFF55FF55. The screen already depends on `ScreenUtil` for `elapsed` phrasing, and that class is where the mod's shared drawing lives. I'm making the colour role the single point of truth: `ACCENT`, `TEXT_DIM`, `HOSTILE`, `TEXT` and `ALLY`. I need to confirm that those constants exist on `ScreenUtil` with the same values, and add any that are missing. The goal is a refactor with no visible change.

I could instead put private static final fields on this screen. That would still leave a second copy of the palette, which is the drift I'm trying to remove. Routing through `ScreenUtil` keeps one copy. The class's doc comment says "both screens", which is now too narrow if it is the mod-wide palette and helper, so I'll reword it to "the mod's screens". Other screens probably still have their own literals, and I should check them separately. None of the layout, coordinates or the early return when `linked` is false changes. The no-radar path still draws only the warning and skips the radar, age, count and owner lines.

The mapping needs care by role, not just by value. The filters caption, the last-check line and the owner line all become `TEXT_DIM`. The no-radar warning and the hostiles count both become `HOSTILE`, even though they mean slightly different things. Tests on screen rendering are hard to write here. At most I'd pin the `ScreenUtil` constant values so that an accidental palette change would be caught. A quick visual check of both the linked and unlinked states should confirm nothing shifted.